The ChatView method that decides whether push notifications show the message text is called isAtBottom(). Its implementations have nothing to do with scroll position: one reads a user config setting, and a dialog with no message list implements it too. The name misleads readers and implementers. Rename it so it says what it decides.

In ChatPresenter, the value from view.isAtBottom() goes as the second argument to MessageTextUtils.getMessageDisplayText. That call builds the push content both in the send path and in sendTipMessage, so the flag decides whether a push carries the message text. The implementations confirm this. TempChatFragment returns true only when userConfig.getShowMessageInfo() is 1. MatchSuccessDialog returns true. BaseChatFragment, GivingGiftActivity, ContactHomeActivity and ShareArticleToOikiDialog return false, and the dialog's comment justifies this by saying it has no message list. The name describes list position, but the behaviour is a push-privacy choice.

I am renaming the method to showsPushDetail() rather than adding a new method next to the old one. Keeping two names for one decision would let the two drift apart. Each implementer's return value and logic stay as they are. The ChatView interface declaration has to change as well. The BaseChatFragment javadoc and the dialog comment need rewording to match. Any other implementers still need a look so that everything compiles.